Saving a bitmap to a file through BitmapUtils never closes the output stream, so file handles leak and written data may not be fully flushed. When the destination path can't be opened, the code still goes on to compress into a null stream. Saving should clean up after itself and fail gracefully.

Right now the save method opens a FileOutputStream on options.path inside a try block that only catches FileNotFoundException and prints the stack trace. The bitmap.compress call with options.format and options.quality sits after the try/catch, so if the open fails, stream is still null and compress runs against it anyway. Even when the open succeeds, nothing ever closes the stream. Each save leaks a descriptor, and buffered bytes depend on finalization to reach disk.

I'm moving the compress call into the try so it only runs once the stream exists. I'm adding a finally block that closes the stream when it's non-null, catching IOException from close and printing it, which matches the existing error style. That needs an IOException import. I'm not switching to try-with-resources, because the current structure already declares stream outside the try. A test should check that saving to a valid path produces a readable image and closes the stream, and that an unwritable path doesn't end up calling compress with a null stream.